The pricing-type screen keeps its adapter in a field shared across every instance, so opening a second instance or recreating the screen swaps the adapter out from under others. Separately, the screen crashes when no unit type is available at setup. Both should be fixed.

Right now `adapter` in InventoryPricingTypeActivity is a static field, and each onCreate replaces it with a new PricingTypeAdapter. Any instance still alive, such as one in the back stack or one being torn down during a configuration change, ends up pointing at whichever adapter was built last. A static holder also keeps the adapter, and probably the context behind it, alive past the activity. The adapter is rebuilt on every onCreate anyway, so there is nothing to share. Making it a plain instance field fixes this, and I'll reword the field comment to match. I still need to check that nothing reaches it statically, for example from the handler callbacks.

In the same setup method, `handler.getTypeOfPaymentList(unitType.getId())` dereferences `unitType` with no check. When it is null, which probably happens when the extras don't carry it, that line throws. I'll skip only that request when `unitType` is null and leave the project and cluster lookups unchanged. A test should open the screen without a unit type and confirm it doesn't crash, and confirm that two instances each keep their own adapter.